Several methods in the Screen3 form class declare local variables that are read exactly once, right after they are assigned. Examples are a copied symbol, a method reference, an operator, a list head and a null-check flag. These one-use temporaries make the generated-style code harder to follow, and one import exists only to type one of them. I want them removed so each call shows directly what it passes. Behaviour must stay exactly the same: the REPL and thunk list building, the Cash accumulation, form-environment lookup, the registration loops and symbol appending.

Today the REPL branches of the global-variable setup copy Lit3 or Lit15 into a local SimpleSymbol and runtime.make$Mnyail$Mnlist into a local ModuleMethod. Only then do they build the pair chain and pass those locals to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. The thunks lambda3 and lambda4 do the same with the method reference. The Cash handler caches Lit25 and AddOp.$Pl before it reads the stored value. lookupInFormEnvironment computes a hasEnvironment boolean. The two registration loops in the form setup seed their loop variable from a named list. lambda1symbolAppend$V caches the argument list, Scheme.apply and strings.string$Mnappend before it loops. None of these locals is reassigned or read more than once, so they add names without adding meaning.

My plan is to inline each one at its single use. A helper or a shared field for the repeated list-building code is a possible alternative, but it would change the structure of the file, and that is more than this cleanup asks for. Inlining keeps every method's shape and order of calls, so the comments about g$wheel and g$mark lining up by position still describe the code correctly. Those comments also say the REPL branch and the thunk must build the same values. Both stay exactly as they are.

The one thing I have to check is evaluation order. After inlining, runtime.make$Mnyail$Mnlist, Lit25, AddOp.$Pl, Scheme.apply and strings.string$Mnappend are read later than before. For example, Lit25 and AddOp.$Pl are now read after callComponentMethod and after the unbound-$Cash check. These are static references that nothing in those intervening calls should rebind, so reading them later gives the same objects. The Lit constants are probably final statics, but I'll confirm nothing reassigns them. In lookupInFormEnvironment, folding the null test into the condition keeps the && short-circuit, so a null form$Mnenvironment still returns defaultValue without calling isBound. In the two for loops, the initializer runs once either way, so this.events$Mnto$Mnregister is still read once and lists.reverse is still called once on global$Mnvars$Mnto$Mncreate.

Once the apply local is gone, the gnu.mapping.Procedure import has no use left, so I'll drop it. Before I do, I still need to check that Procedure isn't referenced anywhere else in the file. SimpleSymbol is still needed, because lambda1symbolAppend$V returns one. ModuleMethod and AddOp are probably still used elsewhere, so I'll leave those imports alone unless the compiler reports them unused.

Tests should cover behaviour, not structure. In REPL mode, g$wheel and g$mark should be bound to the same lists the non-REPL thunks lambda3 and lambda4 produce, with the same length and order. The Cash path should store 0.04 when nothing is stored yet and the prize is 0.04, and it should still signal "Unbound Variable" when $Cash is unbound. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. The symbol-append helper should still turn a and bc into abc and still throw WrongType for a non-symbol argument.

Beyond that, I just need the file to compile cleanly and the form to start with all events registered and globals created in declaration order. I don't expect any other file to need changes.